The coupon detail presenter, like the other presenters in the module, no longer builds against the reworked shared request layer. Its request callbacks and its coroutine-scope constructor parameter must match the base presenter again, with no change to how coupon detail loads or what reaches the view.

Today MyCouponDetailPresenter takes its scope as `override val coroutineScope`, which only compiles while BasePresenter declares an overridable property of that name. It also implements IRequestObjApi<NewCouponModel> as an interface in an anonymous object. The shared layer has probably moved on. IRequestObjApi, and likewise IRequestOriginApi in ChangeCenterPresenter, now appears to be a class whose constructor must be called. BasePresenter probably no longer exposes coroutineScope for overriding. So the old `override` fails and the bare object supertype needs parentheses. I still need to confirm both points in BasePresenter and the request API.

The fix is to make the parameter a plain `val`, still passed to BasePresenter, and to construct the callback with `()`. I do not want to re-add an abstract property to the base only to keep one keyword. The same edit is needed in MyCouponPresenter and MyCouponEnterPresenter, while UserEditPresenter needs only the callback change. If the callback type now gives default bodies, callbacks that override only some methods, such as onError or onStart, keep working. A test should check that getCouponDetail still calls onGetCouponDetailSuc(true, model) with a possibly null model, and that loading is shown once and hidden once per request.